IconMapLoader and IconUtils each have several near-identical aliases that only forward to one real method. Callers pick different names for the same operation, which makes the code harder to follow. Callers, including the settings activity, should use one canonical name per operation so the extra aliases can be dropped.

In MainSettingActivity, the locked-app set is read through IconMapLoader.getLockedApps, which only returns loadLockedKeys. The open counter is written through IconUtils.saveInt, which only calls putInt. These are two of several pass-through aliases. LockAppsActivity uses still more of them: loadKeySet, loadIconFromComponent and loadPackageIcon. Because the aliases are being removed from IconMapLoader and IconUtils, every caller has to move to the real methods, or the build breaks. Here that means loadLockedKeys and putInt. I keep the canonical names rather than any alias, because those are the methods with real bodies and the names the aliases all forward to. Behaviour does not change: the same data is read, and the same key "MainSetting" is written with nStartTime + 1.

The other call sites of the dropped aliases need the same switch. Some of the remaining IconUtils helpers have unclear one-letter names (j, i, I, m), and they can be given descriptive names in the same pass. Any remaining users of those probably need a look too. A test should pin down that putInt under "MainSetting" lands in the "widget" preferences, so the settings screen still reads its open count from there.